ShowMessageLambda, the coroutine that shows one message in the snackbar host and waits for it to go away, is still written against opaque base types such as m2.i_2 and k2.d_2, with cryptic method names j and l. Neighbouring coroutine bodies are being moved onto the standard Kotlin coroutine classes. This one should follow, keeping its behaviour, so the code is readable and consistent.

Today ShowMessageLambda extends m2.i_2 and implements a raw s2.p_2. It takes a k2.d_2 continuation. Its g method builds a fresh instance through j and runs it through l with Unit. The state machine in l checks label, calls ResultKt.throwOnFailure and moves on to the suspending show call. The same shape is being converted in TimeoutEffectLambda and CommunityAppSuspendLambda, so the sensible move is to mirror them. The base becomes SuspendLambda with arity 2. The interface becomes s2.p_2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. j becomes an override of create and l an override of invokeSuspend. g stays the entry point but calls create and invokeSuspend. I prefer overriding the real framework methods to keeping the odd names as aliases, because SuspendLambda drives create and invokeSuspend itself. Leftover j and l methods would simply never be called.

The body of invokeSuspend, the fields, the label handling and the constructor's super(2, continuation) call stay as they are. Only the imports of Continuation and SuspendLambda are new. Any callers that construct ShowMessageLambda with a k2.d_2 still need a look, probably in the composable that launches it. A test should launch the lambda in a coroutine and check that the message reaches the host state. It should also check that the coroutine completes only after the snackbar is dismissed.